The UI task tests reach into helper classes through opaque names that say nothing about their purpose: the static holder for the focused text input, the window insets controller wrapper, the side sheet's view reference, the bottom sheet's state, and the button's corner radius. Someone reading a failing assertion cannot tell what is being checked without looking up each field. The production side is getting meaningful names for these same members. The tests need to follow so they keep compiling and read as plain statements about behaviour. What each test asserts must not change.

Today UiTasksTest sets the focused input through D_2.t before running PriorityTask(0). It wraps the activity window's insets controller in an E0_2 for the light status bar check. It seeds SideSheetBehavior.p with a view reference and reads BottomSheetBehavior.m after a dispatch. It also reads and resets MaterialButton.a0 around CornerProperty(2). None of these names say what the value means. The members these tests reach through PriorityTask, DeferredAction, DispatchTask and CornerProperty are moving to readable names. They become FocusedInputHolder.input, WindowInsetsControllerCompat, viewRef, state and cornerRadius. Once that happens the test no longer compiles against the old members, so it has to move with them.

I'm only renaming. I'm not reworking the tests, for example by driving the keyboard path through a real focus change instead of the static holder. That would change what the tests cover at the same moment the names shift, and a mismatch would be hard to trace. Each assertion keeps its exact meaning. PriorityTask(0) with the holder set still leaves the input focused with the soft input visible. DeferredAction(true, bars, 2) still sets the light status bar appearance bit on bars.controller. DispatchTask(3, 5, side) still leaves side.state at 3. DispatchTask(4, 6, bottom) still sets the bottom sheet's state to 4. CornerProperty(2) with a cornerSize of 100 still yields a radius of 11, and after resetting to 0 a repeat call still leaves it at 0.

One edge case matters. The focused input moves from an androidx.work class to a class in a keyboard package, so the import has to change along with the field reference. An old import left in place would break the build. I need to check that bars.controller still exists under the renamed wrapper, because the test reads it directly. I also need to check that SideSheetBehavior's state field, which the test already asserts, is unaffected.

Other callers probably reference these members too. DispatchRunnableTest and PerfConfigProvider use renamed androidx-style classes as well. Those are separate files, so I'll only confirm they compile together. For this file, the test should keep pinning the same values: 3 and 4 for sheet states, 11 and 0 for the corner radius, and the light appearance bit.